The telemetry helper no longer builds. The HTTP call, callback, response, response-body and concrete-call types it uses now go by other names elsewhere in the project. The license text field, the manifest metadata key constant and the shared date formatter it reads have also been renamed. Please bring this class in line with those names so the module compiles again. Telemetry must behave exactly as before: requests are still enqueued asynchronously, failures and responses still reach dispatchFinish with the same codes, and payload timestamps keep their current format.

Today this class imports Call, Callback, Response, ResponseBody and RealCall from package o. It builds telemetry requests with them. The callback field is an anonymous Callback. Its onFailure logs "Telemetry request failed!" and dispatches -1, and its onResponse logs response.code, checks response.MediaDescriptionCompat, and otherwise reads response.body into a local. The post method builds a RequestBody and a Request, then creates a RealCall(client, request, false) and enqueues the callback on it. Elsewhere the class reads FaceoffLicense.licenseKey, Constants.METADATA_KEY and Constants.DATE_FORMAT.

Those types and members have been renamed across the project, so none of these references resolve any more. The client types are now bIY for the callback, bIZ for the call, bJA for the response, bJD for the response body and bKo for the concrete call. The license field is now licenseText. The constants are now faceoffLicenseKey and isoDateFormat. Nothing about the behaviour needs to change; only the names do.

I'll rename in place rather than add adapter classes or aliases that map the old names onto the new ones. A shim layer would leave two vocabularies for the same types and would need its own upkeep. The rest of the project has already moved over, so this class should simply follow. For the same reason I keep the imports that are still valid as they are: Gson, Headers, HttpUrl, JsonNull, MediaType, OffsetPair, OkHttpClient, Request, RequestBody, ReflectionCache, bJI, bJL and bzt. I also keep the call construction exactly as it is, passing client, request and false, just naming bKo instead of RealCall.

The anonymous callback needs care. Because both methods carry @Override, the parameter types must match bIY's declared methods exactly: bIZ and IOException for onFailure, and bIZ and bJA for onResponse. I also have to confirm that bJA still exposes code, body and MediaDescriptionCompat as fields with the same meaning, since onResponse reads all three. The body local in the else branch is unused, but it still has to type-check as bJD. The post method's return type and its callback parameter change to bIZ and bIY, so any other callers of post should get a look, though it is private.

METADATA_KEY appears three times: twice in the bundle lookup and once inside the NullPointerException message. I'll replace all three so the message keeps naming the same key the lookup uses. Both license-field reads switch to licenseText. DATE_FORMAT is used in both trackLicensing and trackScanning, and both switch to isoDateFormat. I'm assuming that formatter produces the same format as before, and I should verify that, because a changed pattern would silently alter createdAt in every payload.

First, a test should show that the module compiles. Beyond that, a failing request should still result in dispatchFinish with -1, and a completed one should dispatch the response's code. The createdAt string from trackLicensing and trackScanning should keep its earlier shape. When the manifest bundle lacks the entry, the NullPointerException should still be thrown, with a message naming the same key the lookup reads.